The settings screen's handler still carries leftover code. Its constructor creates a WeakReference to the activity and immediately throws it away, and the message posted through EventBus is held in a variable with a throwaway name. Clean this up so the handler reads plainly, with no change in behaviour, as part of a wider tidy-up across the activities.

SettingPageHandler's constructor calls MyApplication.getCurrentUser() and builds a WeakReference<Activity> to the passed activity. It stores neither result. The reference is created and discarded, so it does nothing, and handleMessage already reaches the outer activity through SettingPageActivity.this. I'm removing that statement along with the WeakReference import it needs, and rewording the Javadoc, which still says "neither value is kept" as if two values were in play. I'm leaving the getCurrentUser() call alone because I haven't checked whether it has side effects. Holding a real weak reference would be the other route, but handleMessage doesn't use one, and making that switch would change behaviour rather than tidy.

In the clear-data branch I'm renaming msg2 to message. Nothing else is called message in that scope; msg is the handler parameter. commit(), the 1417 code posted to EventBus, and finish() stay exactly as they are. No test should see a difference: a clear message should still wipe the preferences, post a Message whose what is 1417, and finish the activity.